In proxy search, a result tab that the pager has moved off-screen keeps showing the previous query's results after a new search. For example, I search "springfield", open Videos, then go to Spaces, then search "sourdough" and return to Videos. The Videos tab still lists the old storm-forecast video instead of what "sourdough" finds. Every tab should always show results for the query submitted last, whether it was made before or after that submit. Otherwise users see stale results that do not match what they typed.

Today showQuery in the proxy search fragment stores the query on the pager adapter, so pages created later pick it up. It also calls search on every SearchQueryListener in childFragmentManager.fragments. That list only holds added fragments. When the pager scrolls to Spaces, FragmentPagerAdapter detaches the tabs two or more away: All, Images and Videos. A detached fragment still exists and is probably reattached as it is, not recreated. It never takes the new query from the adapter and never gets the search call, so it keeps its old results.

I don't want to depend on which fragments happen to be added. Instead I'll walk the pager positions from 0 up to, but not including, pagerAdapter.count. For each position I'll look up the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager view id plus the position. findFragmentByTag also finds detached fragments, so every tab made so far gets the query. Positions with no fragment yet are dropped by mapNotNull and will read the query from the adapter when they are built. The tag format is an implementation detail of FragmentPagerAdapter. Keeping our own map of pages in the adapter would also work, but the tag lookup keeps the change small, and the KDoc should say it relies on that tag. One more thing: binding may be null, and then the id is null and no tag matches. Whether showQuery can run without a binding still needs a look.

The existing test should grow to cover this. After the Spaces tab shows the space, it gets the Videos fragment from the ProxySearchFragment's child manager. It waits until that fragment is detached, calling computeScroll on the pager so the scroll finishes as frames on a device would. Then it submits "sourdough", opens Videos, and checks that "Kneading sourdough" is listed and "Wednesday storm forecast" is gone. The test is renamed to match, and the class doc is updated.